The interface for IfcLinearDimension does not reflect the IFC schema. A linear dimension is a kind of IfcDimensionCurveDirectedCallout, yet code that takes a dimension callout cannot accept one. The same holds for related entities such as IfcDimensionCurveDirectedCallout, IfcDimensionCurve and IfcPath.

Each generated entity also names its internal lifecycle and attribute hooks in its own way, so shared infrastructure cannot treat them alike. I want the schema supertypes expressed in the Java types, and every entity using the same hook names, without changing how attributes load, reset or are reported.

Today the IfcLinearDimension Ifc2x3 instance overrides a set of hooks whose names are not all shared by the sibling files. They are restoreParameters, resetAttributes, getAttributeTypes, getAttributeClasses, getAttributeValues, setAttributeValues and createCheckReport. Sibling entities use other names for the same jobs: loadAttributes or restoreAttributes, reset, getAttributeTypeNames, and hasInverse, getInverse, setInverse or isInverseAttribute. Any caller that wants to load or tear down an arbitrary entity therefore has to know which spelling each class uses. The interface also extends only ClassInterface and CloneableObject, so the IFC hierarchy of linear dimension, directed callout and draughting callout is lost in the Java types.

I'll rename the hooks everywhere to one vocabulary. That is initializeAttributes, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, getStepParameters, setStepParameters, checkDemandedAttributes, plus hasInverseAttribute, getInverseAttribute and setInverseAttribute for inverses. I'll also make IfcLinearDimension extend IfcDimensionCurveDirectedCallout, and that interface extend IfcDraughtingCallout. Bodies stay as they are. Contents is still read from index 0, which must stay aligned with the single SET entry in the type and class arrays. destruct still nulls listeners and attributeValues but keeps stepLineNumber, and the check report is still returned empty.

The @Override annotations mean the shared base class probably has to expose exactly these names. It and every other entity file need a look, including call sites such as the StyledByItem registration in IfcDimensionCurve. I also need to check that getContents in IfcLinearDimension is compatible with the inherited declaration once it becomes a subtype. Generic bounds or return types that disagree would stop it compiling.

A test should assert three things. First, an IfcLinearDimension instance is assignable to IfcDimensionCurveDirectedCallout and IfcDraughtingCallout. Second, initializeAttributes followed by getContents round-trips the set, and getStepParameters returns what setStepParameters stored. Third, destruct clears attributeValues while leaving the step line number intact.